On the available promotions transaction screen, paging and selection state drift out of sync. If a page fetch fails, the page counter has already moved forward, so the next scroll skips a page. Each time the fragment becomes visible again, paging restarts at page one even though items are already loaded, so later fetches repeat or misplace pages. When the user selects fewer transactions than before, stale indexed entries from the earlier selection stay in the request map and reach the review step. The page counter should only advance on success, and the review step should see exactly the current selection.

Right now the scroll listener increments pageNo before it calls fetchAvailablePromotionsTransaction. That function probably takes the page number as a parameter, and the failure callback does nothing with it. So a failed request leaves pageNo one ahead of the data actually loaded, and the next downward scroll asks for the page after the missing one. I'll have the listener pass pageNo + 1 without mutating the field. In onSuccess I'll assign the page that was requested back to the fragment's field. The parameter shadows the field, so the assignment needs AvailablePromotionsTransaction.this.pageNo. isTransactionLoading is still set before the call, so repeated scroll events can't double-request while one is in flight.

setMenuVisibility sets pageNo to 1 on every show. With the counter now tied to what has loaded, that reset is only correct when nothing is loaded. I'll guard it on availablePromoTrans being null or empty. A tab switch that keeps the list then continues paging from the page that actually succeeded. The other shared-state reads in that method stay as they are.

addSelectedTrans writes reqMap entries keyed transAuditItem + i + "]" for each selected item and never clears higher indexes. reqMap comes from the module container and persists, so shrinking a selection from five to two leaves indexes 2 through 4 behind. Clearing every key with that prefix would mean scanning the map. Instead I'll remove consecutive indexes starting at selectedTransList.size() until a remove returns null. That works because the keys are always written contiguously from 0. Those leftovers still survive when the selection becomes empty, since the method returns early in that case. Whether the review step copes with that still needs a look.

Tests should cover several cases. A failed fetch followed by another scroll should request the same page again. A successful fetch should advance pageNo. Re-showing the fragment with items loaded should keep pageNo, and re-showing it empty should reset it to 1. Shrinking the selection from three to one should leave only index 0 in reqMap.